In the documents management screen, the file list can be loaded for a project other than the activity's own projectId. After a successful operation, though, the list always reloads for the activity's original project. So a user working in another project's list suddenly sees a different project's files. Each reload also stacks a new drag handler on the RecyclerView without removing the old one, so drag behaviour can be erratic. The edit button can also crash if tapped before any list has loaded. I want the reload to stay on the list the user is viewing, dragging to behave cleanly after reloads, and the edit button not to crash.

Right now `initData(projectId, type)` takes a project id as a parameter, but the success handler for the operation near line 313 calls `initData(projectId, 1)` with the activity's field `projectId`. Whenever the on-screen list was loaded with a different id, that reload jumps back to the activity's project. The parameter shadows the field inside `initData`, so the loaded id is never kept anywhere. I'll add a `currentProjectId` field, set it at the top of `initData` from the parameter, and have the success path reload with it. I could overwrite `projectId` itself, but it probably has other uses as the activity's own project, so I'd rather not change what it means.

In the load callback, every response builds a new `ItemTouchHelper` and attaches it to `rvUnreadRecycler`. The previous helper is never detached. Its item decoration, touch listener and callback stay on the RecyclerView, and that callback still points at the previous adapter. After a few reloads, several helpers react to the same gesture. Before building the new helper I'll call `attachToRecyclerView(null)` on the old one when it is not null, which is the supported way to detach it. The first load has no helper yet, hence the null check.

The edit click handler does `mFileSreachBean.size() > 0`, but that list is only filled once a load succeeds, so a tap before then can throw a NullPointerException. Adding a null check keeps the edit path exactly the same when data exists and does nothing otherwise.

For tests, I'd load a project other than the activity's own, run the operation, and check that the reload request carries that project's id. After repeated reloads, one drag gesture should move only one item. Tapping edit before data arrives should not crash.